The HTTP success callbacks name their parsed response with vague locals such as `obj`, `o`, `s` or `r`. When the response holds a nested JSON string, as `rows` does in the coupon list, it is hard to tell which object is which. Clearer names are wanted across these callbacks, with no change in behaviour.

In the coupon list callback, `responseStr` is parsed into a `JSONObject` named `obj`. When errorcode is 1, its `rows` string is parsed again into `newObj`. Having `obj` and `newObj` next to each other makes it unclear which one is the outer response. I'm renaming `obj` to `body` so it reads as the outer response, and leaving `newObj` for the inner document. This is only a rename. The unboxing of `getInteger("errorcode")` stays as it is, including its existing throw-into-catch path to view 2, and so does the isBlank check on `rows`.

The same pattern repeats in the coupon selection, RSS list, author keyword, recommendation and cooperation callbacks, so I'm applying `body` consistently there as well. Where callback parameters are named `o`, `obj` or `id`, they become `result` and `statusCode`. I need to make sure every use of the old name inside each try block is updated, so nothing still refers to `obj`. A test doesn't add much here. Compiling plus the existing flows should be enough to confirm behaviour hasn't changed.